The landing-screen task does not build against the project as it stands. It imports collection, comparator and coroutine-scope helpers from packages that other screens no longer use, and it calls a coroutine launch through Kotlin's Intrinsics class, which probably provides no such method. It should use the same standard Kotlin collection, global-scope and comparator types as the rest of the app, so it compiles and behaves consistently.

Right now LandingScreenTask starts language loading by calling Intrinsics.launch on an AppScope.scope object, with a LanguageLoadCoroutine and the arguments null, 0 and 3. It sorts the languages list through CollectionUtils.sortedWith, using a ComparatorHelper from app.comparator. The related observers are moving to kotlin.collections.CollectionsKt, kotlinx.coroutines.GlobalScope and app.sorting.ComparatorHelper. TestHistoryObserver already imports the comparator from that package, so these old references probably point at helpers that no longer match. I'll take GlobalScope.INSTANCE as the scope. For the launch I'll use the same m7.e_2.C entry point that ObserverCallback uses, with the same null, 0 and 3 arguments, so behaviour doesn't drift. The name is unclear, but it matches what the other files call. I'm not adding a local wrapper, because that would bring back the kind of indirection this cleanup removes.

The logic itself stays the same. The load is still fire-and-forget, and the rest of the run still posts to the main looper after it. When languages is null, result is still null. Otherwise result is a new list sorted with ComparatorHelper(12). A test should check two things: that this sort order and the null case are unchanged, and that the language load is still launched exactly once.